Showing the tip dialog with a reward listener puts that listener into the fragment's arguments bundle. The arguments end up in the saved instance state, so whenever the app goes to the background, the listener and everything it references has to be serialized. Listeners are usually anonymous classes tied to a screen, so this tends to fail or to drag large object graphs into saved state. The dialog should still deliver tip callbacks to the caller's listener without that listener going into the saved state.

Today `showTipViewDialog` calls `putSerializable(BUNDLE_TIP_LISTENER, onRewardTipListener)` on the same bundle that carries the reward type, source id and extra id. `onCreate` then reads it back by casting `getArguments().getSerializable(BUNDLE_TIP_LISTENER)` to `OnRewardTipListener`. Because fragment arguments are kept in saved state, the listener is serialized on every state save. A listener that captures an activity or a view can't be serialized cleanly, and is likely to fail or bloat the state. Even when it does serialize, a deserialized copy no longer points at the live screen, so it is of little use.

My plan is to create the fragment through `newInstance(bundle)` as a `TipView` rather than a plain `DialogFragment`, and assign `mOnRewardTipListener` directly on the instance before `show`. The listener then stays in memory and never enters the bundle. I'm keeping `BUNDLE_TIP_LISTENER` and the read in `onCreate` so any caller that still passes a listener through arguments keeps working. However, `onCreate` must only overwrite the field when the bundle actually holds a non-null listener. Otherwise it would null out the one set by `showTipViewDialog`. The javadoc on the key and on `showTipViewDialog` needs to describe this split.

The trade-off is that after the fragment is recreated by the system, the field is empty and no callback fires. I should check that every use of `mOnRewardTipListener` is null-guarded; I probably need to confirm that rather than assume it. The missing-arguments throw noted in `onCreate` stays as it is. A test should show three things: the arguments built by `showTipViewDialog` contain no `BUNDLE_TIP_LISTENER` entry; a listener set via `showTipViewDialog` survives `onCreate`; and a listener supplied through the bundle is still picked up.